Early repayment and renewal requests for lending contracts under refinancing do not work. After the user confirms, the request reaches the server without the contract values it needs. On the early-return screen, tapping the return-date field does nothing, so no date can be picked. Both screens also have to work against the current trade entrust page and SDK messaging. The expected behaviour: a confirmed request carries the queried contract's values, the date field opens a date picker, and the server's success number or error text is shown to the user.

Both loan entrust activities follow the same pattern. Changing the contract code probably goes through `resetAndQuery`. That method blanks the cached fields (`baseAmount`, `penaltyRate`, `returnDate`, `compactId` here; `feeValue`, `referNo` and the rest in the refer screen) and then sends a `LoanContractQueryPacket` for the current code. The 9056 reply refills those fields, but only when its compact id equals the code in the field, so a late answer for an older code is ignored. The entrust packet is then built from these cached fields plus whatever the user typed.

The entrust fails because of `getConfirmMessage`. Its comment says that showing the confirmation clears the cached values and queries again, and it does exactly that by calling `resetAndQuery()`. The dialog therefore opens with every cached field blank. The user confirms before the new query can answer, and the entrust goes out empty. The fix is to make `getConfirmMessage` return only the prompt text and leave the cache alone. The values already loaded for the current code are the ones the user means to act on.

One alternative is to re-query on confirm and send the entrust only when the reply arrives. That would chain the submit to a second round trip for no gain. The cache is already tied to the visible code by the compact-id check on 9056, so a fresh query adds nothing. I am also leaving the odd mapping alone: `baseAmount` goes in as the stock code, `compactId` as the exchange type, `returnDate` as the amount, and the contract amount lands in `returnDate`. I cannot tell why the fields are paired this way, and the server side probably expects them as they are sent today.

The date field has its own bug. `AheadReturnClickListener` calls `setQueryType(DateConstants.date)`, which opens nothing. It should open a date picker for that field through `showDatePicker`. The field still starts at today's date via `StringUtils.formatDate`.

Several names have to move to the base page API that `WinnerTradeEntrustPage` now appears to expose:
- `getFieldText` and `setFieldText` become `getEntrustValue` and `setEntrustValue`.
- `requestHandler` becomes `responseHandler`.
- `sendEntrustRequest` becomes `submitEntrust`.
- `createRequestPacket` becomes `createQueryPacket`.
- `getFieldView` becomes a lookup through `getEntrustMainView().getInputView`.
- `StringUtils.showDialog` becomes `showMessage`.
- `ResponseMessage` comes from its new SDK package.

The refer screen has no checkbox getter any more, so it finds the flag `CheckBox` by its tag, `DateConstants.flag.name()`. Checked still sends "1" and unchecked "0". I still need to look over these base signatures to be sure they match. The success and failure messages keep their current text, and success still means an empty or "0" error number.

The tests should run against a logged-in refinance session.
- Lend a contract, open the early-return page, enter its number and submit. The result should contain the success text with an entrust number, and the contract should then be gone from the contract list. That is the direct check that the cached values survive confirmation.
- Submit an early return for an unknown code, such as "1". The server's error text should be shown.
- On the refer screen, picking a lent contract should fill both the code and the amount. Submitting with the flag checked should succeed.
- Picking the contract again and changing the amount to one above the lent value should show the server's amount error.